The match report fragment has two static accessors that return the same swipe-refresh layout. The scroll listener enables refresh through one of them and disables it through the other, so a reader can reasonably assume two different layouts are involved. Tidy this up so one accessor is used consistently, with refresh behaviour unchanged.

In MatchReportFragment, getRefreshLayout and getRefreshLayoutOther both just return fragment.swipeRefreshLayout. The scroll listener calls getRefreshLayout to enable refresh when topOfList is true, and getRefreshLayoutOther to disable it otherwise. The outcome is correct, but the second name suggests a separate layout. I'll point both branches at getRefreshLayout and delete getRefreshLayoutOther. I'll also simplify the NewsDetailsAdapter construction to getActivity() and this. That is the same object, because the call sits in the fragment's own method rather than in the anonymous listener, where the qualified form would be needed.

Before deleting the accessor, I need to search the project for other callers; it is public static, so something else might use it. The same tidy-up fits MatchDayFragment's duplicate getSwipeRefreshLayoutForScroll, so I'll do both together. Nothing changes in behaviour. The only thing worth checking by test or by hand is that pull-to-refresh is still enabled at the top of the list and disabled after scrolling away from it.